The download thread saves whatever the server returns, so a 404 or 500 error page gets written to storage as if it were the requested file and the handler reports success. The stream also stays open if writing fails. Error responses should be treated as failed downloads, and the stream should always be closed.

Right now the thread runs client.execute on an HttpGet for mDownUrl and goes straight to response.getEntity(). It pipes the content to SDCardFileHelper.writeFile2SDCard or InnerFileHelper.writeFileStream2Local, then sends message 5, "download finished". Nothing looks at the status line. An error page therefore gets saved under localFileName and announced as a finished download. inputstream.close() is also only reached when the write returns normally, so an exception from either helper leaves the stream, and probably the connection, open.

I'll read getStatusLine().getStatusCode() and throw an Exception for anything outside 200–299. That way the failure takes whatever path the surrounding catch already uses for errors, and I don't have to invent a new message code. That catch still needs a look to confirm it really signals failure to mHandler. I'll wrap both write branches in try/finally so the close always runs. Tests should check that a non-2xx response produces no file and no message 5, and that a throwing write still closes the stream.